In the quantity detail screen, two local names are hard to read: the lambda parameter that receives the refreshed report is a bare single letter, and the value holding the "RHS"/"LHS" label is misspelled as "draction". Rename them so readers can tell what they hold, with no change to how the screen behaves.

In create mode, the activity observes the LiveData returned by reportViewModel.getReport(report.reportUuid). The callback's parameter is named just "r". When it is non-null, the callback assigns it to this.report and passes its quantityDetail to quantityController.setData. Further down, the title is built from a value called "draction". It is "RHS" when direction equals 1 and "LHS" otherwise. That value is joined to the title with a hyphen and passed to applyUnderline on titleTextView. Both names make the reader stop. "r" is easy to confuse with the report field it replaces, and "draction" looks like a typo of "direction", which already exists as a separate variable in that scope.

I'll rename "r" to updatedReport, which keeps it distinct from this.report. I'll rename "draction" to directionLabel rather than anything built on plain "direction", so it doesn't clash with or shadow the integer input. Each name is used only inside its own small block, so nothing elsewhere needs to change. The null check, the 1-versus-other condition and the title format all stay exactly as they are. Any existing UI check that the title reads "<title>-RHS" or "<title>-LHS" and that the list redraws after an edit should still pass unchanged.